On the 商务服务岗位 screen and the 全职信息 list, a category that has no sub-types can still show sub-types in its grid: the ones from another category. This happens when the list reuses a row that was drawn for a category that did have sub-types, such as 餐饮服务. A category like 后勤保障, whose members are empty, should always show an empty grid, however the list scrolls or reuses its rows. Otherwise users see job types that don't belong to the category and may tap into them.

Both screens are lists of categories. Each row holds a name, tv_classify_name, and a grid, gv_quanzhi, of sub-type cells, tv_gvitem. 商务服务岗位 takes its categories from recruit_job_type/list, with the sub-types under "member". 全职信息 takes them from home_fulltime/list, with the sub-types under "array". The symptom points to the row adapters filling the grid only when the category has sub-types. When a recycled convertView arrives for a category with an empty list, the grid probably keeps the adapter or items from the row it last showed. I still need to check how each adapter binds its grid.

I want each row to give its grid content every time it is bound, and an empty set when the category has none. I could stop reusing convertView and inflate a new row each time. That would hide the bug, but it throws away recycling and leaves the stale-state pattern for the next field someone adds. Only hiding the grid for empty categories is also weak, because the old cells would still be there in the view tree. Clearing or replacing the grid's data is the direct fix. It should cover an empty array, and probably a missing or null one as well.

The test must force recycling on purpose, since a plain layout pass may never reuse a row. I'll add a helper. It draws the view for a populated row, here row 0 (餐饮服务), then asks the adapter for the empty row using that view as convertView. It then reads the tv_gvitem cells of the grid. On 商务服务岗位 the test adds a category 后勤保障 with no members, and on 全职信息 it registers a response with 餐饮服务 holding 服务员 and 后勤保障 holding nothing. Each case should first assert the category names, so a failure points at binding and not at loading, and then assert that the recycled grid is empty.